Our Retrofit API classes log the request URL through OkHttp 3-style accessor calls, `request()` and `url()` on the raw response. Those calls no longer compile against OkHttp 4, where they are Kotlin properties. The dependency upgrade stalls on this. The wanted outcome is that the tag API and its sibling API classes build against OkHttp 4. Their success and failure logs and their returned results must stay as they are.

In the tag API's save-all and get-tags methods, each branch logs a Timber line that includes `response.raw().request().url()`. `raw()` is Retrofit's own method on its Response and is unaffected. What follows it is OkHttp's okhttp3.Response and Request. In OkHttp 4 these are Kotlin classes that expose `request` and `url` as properties. The old method-call form is probably kept only as deprecated shims that error out from Kotlin, so the build breaks. The fix is to read `.request.url` in place of the calls. The logged URL text should be unchanged, since it is the same HttpUrl object.

I am changing only the logging expressions. The branching stays exactly as it is: save-all keys purely on `isSuccessful`, get-tags also requires a non-null body, `ApiResponse.Success` still receives the same payload, and `Error` still receives the same code and message. `code()` and `message()` stay as calls because they belong to Retrofit's Response, not OkHttp's. The same substitution is needed in the ad, admirers, flag/suspension and interest-tag API classes. Any other `request().url()` uses still need a search across the project. A test needs little more than a successful compile. A mocked-server test could also check that success and error results, including a 2xx with a null body in get-tags, are unchanged.